The Send2TV launch-player builder depends on the analytics core module only to get an empty-string constant for its default track ID and UX reference. That pulls an analytics dependency into the send2tv utilities for no real reason. The builder should stand on its own while keeping the same empty defaults.

Right now LaunchPlayerBuilder imports com.melvero.mca.go.analytics.core.Analytics, and it uses it only for Analytics.EMPTY, which is the default for trackId and uxReference. The event type default comes from the gvpclient AnalyticsEventType.UNKNOWN, not from that module. So the analytics-core import exists just to supply a blank string. That import ties the send2tv utilities to the analytics core. Other code in the project is probably moving toward app.analytics2 and its Breadcrumb.

I'll use literal empty strings as the defaults and drop the import. I'm not adding a local constant, since "" says the same thing. I assume Analytics.EMPTY is the empty string, which its name suggests, but I should check that before swapping it. If it is, unset fields reach launch() unchanged. The class doc also names Analytics.EMPTY, so it needs to say "" instead. A test should build a subclass without calling the setters and check that trackId and uxReference are empty and the event type is UNKNOWN.